When a host's live stream ends, the finish screen shows wrong or empty figures. The live duration and the per-item counts come from the wrong response fields. The nickname, cover background and avatar are not bound correctly. The end-of-live view should also replace the other room views and present the cover. Hosts need an accurate summary of their session.

Today the end-of-live handler calls showOverView and updateCover(cover). When the finish info arrives, finishData.duration is formatted from data.duration and each item's num from item.count. The finish page component then reads finishData.title, summary, subtitle and footer for the nickname, background, avatar and time label. Those pairings look wrong. The response probably carries the live time in liveTime and the counts in totalNum. The component should read nickName, coverUrl, headUrl and duration, so the duration the module fills in actually reaches the time label. I'll switch the reads to those fields, keep the (int) narrowing before formatDuration, and keep the empty-string guards that leave an image unchanged.

For the over flow I'll call hideSiblingViews and then showMessageDialog(cover), so the summary no longer sits on top of the room views. I still need to check the FinishData fields and any other users of title, summary, subtitle and footer. A test should check the duration text, the item counts, and that an empty coverUrl or headUrl leaves the image as it was.